The divider decorations extend a base class and a state type from the `unnamed` package instead of RecyclerView's own API. That couples them to an unclear intermediate layer. They should build directly on RecyclerView's standard item decoration contract, with behaviour kept the same.

Right now `DividerItemDecoration` extends `unnamed.ItemDecorationBase`, and its `onDraw` override takes an `unnamed.RecyclerViewState`. It already imports `androidx.recyclerview.widget.RecyclerView`, so the real types are on hand. The indirection adds nothing I can point to here. The name `ItemDecorationBase` is unclear, and it probably just mirrors `RecyclerView.ItemDecoration`. I'll extend `RecyclerView.ItemDecoration` and change the `onDraw` signature to take `RecyclerView.State`. The early return when `layoutManager` or `divider` is null stays the same, and so does the drawing through `drawDivider`.

This can't be done in this file alone. Other decorations extend the same base, including the bottom sheet divider, the caller-ID divider, the attachment divider and the last-item spacing decoration. The Java divider also casts child layout params to an unclear type `j`, which should become `RecyclerView.LayoutParams`. Every override has to move to the standard signatures together, or it no longer overrides anything. Subclasses of this abstract class that override `onDraw` or `getItemOffsets` still need a check. A test should confirm the project compiles and that dividers draw only when both a layout manager and a drawable are present.